In IClickWatchView, some method parameter names do not match what they carry. showBatteryLevel's parameter is named day but receives the pen power level. receiveBleMsg's parameter has the unclear name char28. The class comment even has to warn readers about the mismatch. The names should describe the values so implementers aren't misled.

The interface declares showBatteryLevel(int day). The class comment says it receives the pen power level "despite its parameter name", so the name is a leftover, probably copied from the validity-day methods next to it. receiveBleMsg(String char28) has an unclear name that says nothing about the content. I'll rename them to level and msg. Parameter names in a Java interface are not part of the method signature, so implementers and callers such as ClickWatchPresenter still compile unchanged. A rename is better than leaving a comment to explain the mismatch.

The class Javadoc should then stop calling the name misleading. It should just say the power level arrives as the level parameter, and keep the notes about validityLessDay, overValidity and hasWatch as they are. Implementing classes may still use the old names in their overrides. Those are worth a look for consistency, but nothing breaks if they stay. There is no behaviour change, so no test needs to pin anything new beyond a clean compile.